The chest-loot test for the plains house and jungle temple does not test chests the way players meet them. It fills a bare container straight from each loot table, with an empty loot context and a fixed seed. So it only shows that the tables' entries resolve. It does not show that a placed chest carrying that loot table, opened by a player, actually holds the mod's extra item: a plains-house egg and the jungle temple's medieval item upgrade. The test should check the real opening path, so that a regression players would see also fails the test.

Today `plainsHouseAndJungleTempleChestsGetTheirExtraItem` asks the server's `reloadableRegistries()` for the `VILLAGE_PLAINS_HOUSE` and `JUNGLE_TEMPLE` tables. It fills two 27-slot `SimpleContainer`s with `new LootParams(level, Map.of())` and seed `0L`, gathers the non-empty items through a small `items` helper, and compares each result with a one-element list. That context has no player, no position and no chest. It skips everything that happens when a chest with a loot table is unpacked on opening. A hook or modifier that depends on that path could break and this test would still pass.

I want the test to place a real loot chest, let the player open it, and read the resulting menu. The shared test harness is getting a helper that does this, and the mixins test is moving to it at the same time. So here I replace `items` with a private `openChest(BlockPos, String)`. It calls the harness with the player, a position and the loot-table path such as "chests/village/village_plains_house". It then reads slots 0 to 26 of the returned `AbstractContainerMenu`, which are the chest's own slots and exclude the player inventory, drops empty stacks and maps each to its `Item`. I give the two chests separate positions, (0, 64, 2) and (2, 64, 2), so the second does not overwrite or join the first. I could keep `fill` and just build a fuller `LootParams`. That would still be my guess at what the game passes in, though, and testing that guess is exactly what I want to stop doing.

A real open probably uses a random seed and a richer context. So the plains house may now hold ordinary village loot next to the egg. Its assertion becomes "contains the egg" rather than list equality. For the jungle temple I keep the exact comparison with a list holding only `MEDIEVAL_ITEM_UPGRADE`. That still needs confirming against what the opened chest actually holds. If vanilla temple loot shows up too, this check has to be loosened in the same way. With the old path gone, the `Map`, `SimpleContainer`, `BuiltInLootTables` and `LootParams` imports fall away. I refer to the menu type and `IntStream` by their full names inline rather than adding imports for one method.

What the test must pin down is that, through the genuine opening path, the egg shows up in a plains-house chest and the upgrade in a jungle-temple chest. It should pin nothing beyond that which depends on randomness. It also relies on the harness helper producing a menu whose first 27 slots belong to the chest, which is worth checking when I wire it up.